In GameProfiles, the reflective helper's field and constructor parameter are named `playerConstructor`, but they hold the constructor for a new game profile. The misleading name makes the profile-rebuilding code hard to read. Rename it so readers aren't misled about what gets constructed.

When GameProfiles swaps a player's properties, it uses a cached Immutable holder. The holder builds a new profile by calling the stored constructor with the old profile's id (from getIdMethod), its name (from getNameMethod), and a multimap made from the copied properties. That constructor creates a profile, not a player, yet the field is called playerConstructor. Someone reading the invocation could easily think it creates an NMS player. The comment right above it already says "The new profile keeps the old id and name", so the name contradicts its own context.

I'll rename the field, the matching Immutable constructor parameter, and the assignment to profileConstructor. I'll also update the single use site. Behavior doesn't change, since the argument order and the reflective lookup stay as they are. Immutable is a private nested class, so nothing outside this file can reference the old name. Existing tests that set properties on a player and read them back should still pass. No new test is needed.